The function that turns a permission string into an integer crashes on longer names: once the UTF-8 bytes no longer fit into a Long, parsing throws. Any permission length should give a result, and existing results for short names must not change.

Right now the permission is encoded as UTF-8, each byte is written as two hex digits, and the hex string is parsed with toLong(16). The result's toInt is then divided by 10000000. Long parsing is the weak point. Anything over eight bytes overflows and throws. Probably an eight-byte value whose first byte has the high bit set does too, which non-ASCII UTF-8 can produce. Only the low 32 bits feed the division anyway, so the size limit buys nothing.

I'll parse the hex string into a BigInteger. Its toInt also keeps only the low 32 bits, so every input that parsed before gives the same int. Longer inputs now truncate instead of failing. The existing comment's overflow note goes away. A test should pin the "a" example to 0, check that a short name gives the same value as before, and check that a name well over eight bytes returns a value without throwing. An empty permission still gives an empty hex string, which BigInteger rejects too, so that case still needs a look.